On the evidence list screen, scrolling to the bottom never loads the next page, so the owner only ever sees the first page of a trip's evidence. Scrolling should fetch further pages until the last one, and it should not request a page past the end.

The activity implements AbsListView's scroll listener and has an onScroll handler that switches on view.getId(). That handler is never triggered for evidenceListView, because nothing registers the activity as that list's scroll listener. Even if it were registered, the switch looks for R.id.driverListView, which is probably left over from the driver list screen, so the evidence list would never match. I register the listener right after finding evidenceListView in setup and change the case to R.id.evidenceListView.

The paging check is also off by one. With PageNumber <= lastPage, reaching the last page still increments PageNumber and calls getEvidenceList with a page past the end. Using PageNumber < lastPage stops once the final page is loaded. The preLast guard already stops repeated fetches for the same last item. A test should scroll the evidence ListView to its end and confirm that exactly one next-page request goes out, and that no request goes out once the last page is showing.